The view-binding classes, SettingsSwitchExtendedBinding among them, refer to the binding runtime through unclear package names (viewbinding, or i4 in some files) and read view ids from R.ViewIds rather than the standard R.id. They should use the standard AndroidX view-binding types and ordinary resource ids, so the classes build against the real library and look up the intended views.

Right now SettingsSwitchExtendedBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method takes each child id from R.ViewIds: delimiterExtended, extraInfo, switchExtended and switchLabelExtended. Neither is the usual shape. The interface and the findChildViewById helper come from androidx.viewbinding, and generated ids live in R.id. That makes both references the probable cause of build or lookup trouble. I am pointing the imports at androidx.viewbinding and switching each id to R.id. I am not adding a compatibility shim under the old package, because that would keep a nonstandard name alive for nothing.

The labelled missingId block stays as it is: the first absent view breaks out with its id, and the error names that resource. The same fix belongs in every sibling binding class, including those importing from i4 and the player module's VideoPlayerControlsBinding with its own R. I still need to check that R.ViewIds is not used anywhere else. A useful test inflates settings_switch_extended and binds it, then confirms all four fields are non-null. It should also check that a layout missing one child throws an error naming that id.